The app hardcodes its version ("1.9.1"), build number, package name and Papertrail log endpoint in the application class and the navigation menu's version label. These drift out of date whenever a release is cut. Every place should report the real build values automatically, with nothing to edit by hand.

Right now ThetfordApplication passes the literal "nl.thetford" to enableAppVersions and enableNotifications, along with a "1.9.1 (19)" version string. initTimber tags PapertrailTree with program "1.9.1" and logger "nl.thetford", and the host and port 47111 are written inline. MainFragment also hardcodes "1.9.1" in the R.string.app_version menu entry. The package name "nl.thetford" probably doesn't even match the real application id, since the imports point at nl.telnetro.thetford. I'll take VERSION_NAME, VERSION_CODE and APPLICATION_ID from BuildConfig, so the Gradle config becomes the only source of truth and every flavor or suffix reports its own id.

The Papertrail host and port aren't standard BuildConfig fields. I'll add PAPERTRAIL_HOST and PAPERTRAIL_PORT as buildConfigFields in the Gradle file. The port has to be an int so that port() still gets a number. MainFragment needs the BuildConfig import, and I'll also rename mainActivity to mainActivityViewModel there for clarity. The notification label keeps its "name (code)" format. A test should check that it is built from the BuildConfig values.